The class service's learning-hour endpoints do not match what their callers need. The check service (038) asks, through its Feign client, for several users' hours in classes that start within a date range. It sends the user IDs as a list, plus a start and end date, and reads the face-to-face hours as faceOutLearningHours. Today the endpoint takes one comma-joined string of IDs and has no date range, so those checks cannot get correct totals. Separately, the per-user learning-hour statistic should be able to count only off-the-job or only on-the-job classes.

Right now the user-totals endpoint under /workbench/trainingclass/classuser/getUserClassLearningTotal takes a JSON body whose userIDs is one comma-separated string. UserClassLearningQuery holds that as a single String, and nothing in it bounds the classes by date. The test posts that JSON by hand and reads faceLearningHours and onlineLearningHours from the rows. The real caller is 038's check targets, which go through ClassFeignClient.listTotalUserLearning with a UserLearningQuery: a String[] of user IDs and a startDate/endDate for the classes' start. They expect rows typed as UserClassLearningResult, whose face hours are faceOutLearningHours. The shapes do not line up, so I align the server with the client contract rather than the other way round, since the client is what 038 already calls.

On the server, UserClassLearningQuery becomes a String[] userIDs plus startDate and endDate. The query behind it has to filter on the class's start date within that range, and it has to expose the face hours under the name the client result expects. I still need to look at the mapper SQL and the response type to make that rename. Changing only the JSON name would be tempting, but the date filter is the part that matters for the checks. Keeping a comma-string parser alongside the array would just leave two contracts to maintain.

In the test I stop hand-building JSON, which also drops the MediaType import. I autowire ClassFeignClient and call it the way 038 does. That pins the actual wire contract: the path, the body binding of the array and the dates, and the result field names. I still have to check that the test context can resolve that Feign client against the running controller.

Edge cases for the totals. A user with no class hours, like the "nobody" user, should produce no row, so one row comes back for two IDs. With a range from three days ago to now, the student's class counts: 12 face hours and 0 online. Moving the end date back to two days ago should return an empty list. That assumes the class starts inside the last two days, which is probably true given how the test sets it up, but I should confirm its start date. It also matters whether the bounds are inclusive.

The per-user learning-hour statistic also gains a searchJobState filter. Here 1 means off the job, matching the class's off_job_state value of 1, and 2 means on the job. The test's end-date update therefore also sets off_job_state = 1. With no job state given, the total stays 12, as before. Filtering with 1 must still give 12, and filtering with 2 must give 0. The statistics query needs the optional condition, only applied when the parameter is present.

The test should pin down these points: the unfiltered total, both job-state branches, the row count with an absent user, the face-out and online values through the Feign client, and the empty result once the range excludes the class's start. I also need to check any other callers of the old comma-string body and the old faceLearningHours name before renaming.